The VIP identify record screen still depends on the old `recycler` list classes and the old `util.SessionStore` session helper. The other record and device screens are moving off these. This screen should build against the shared refresh/load-more list library and the current session helper. It should still send the logged-in member's id when it fetches authenticated VIP cards.

Right now the activity imports `BaseRecyclerAdapter` and `OnLoadMoreListener` from the bare `recycler` package. In `loadRecords` it reads the member id through `SessionStore.getLoginInfo().getData().getMemberid()`. Sibling screens such as the card identify record screen and device management are switching to `com.dianyin.refreshloadmore` for the list classes and to `app.util.PrefsHelper.getLoginResponse()` for the session. If this screen is left behind, it keeps a second session source and list package alive. It will probably stop compiling once those go away. The fix is to point both list imports at the `com.dianyin.refreshloadmore` package and read the member id through `PrefsHelper.getLoginResponse()`, as the other screens do.

The request keeps its `put("memberid", …)` form and the "GetAuthedVipCard" action. As elsewhere, a missing login response would still throw before the loading dialog is shown. In the sibling screen the list view's short method calls become `init`, `showEmpty` and `showData`. I still need to check whether this activity calls any of the renamed methods. A test should confirm that the request carries the stored member id.